Pages built with the report JSP tags render, but their follow-up requests (the chart image, export to PDF or Excel, print, mail) come back empty. The servlet drops any sessionID that the caller's HTTP session does not hold, and the tag never puts its id there. The tag's follow-up requests should work for the browser that loaded the page. Other HTTP sessions should still be turned away.

Today InitTag builds a SessionIDInfor and puts it only into the shared sessionIDMap, then returns the id. The servlet checks that the id is held in the requester's HTTP session, so for tag pages the check always fails. The fix is to also record the id in the HTTP session of the page being rendered. The servlet probably reads through the state module of ManageReportModule, so I write through IStateModule with setSessionAttribute. That module has a currently bound session, which inside a JSP is probably not the page's session, or none at all. So I save the bound session, bind the PageContext's session, set the attribute, and bind the saved session back. I don't loosen the servlet's check, because that rule must keep rejecting ids from other sessions.

HeadTag also has to pass sessionID in the EDIT script's parameter string, so the edit page can fetch the workbook XML through a new edit_getxml op in ManageReportDispatcher. A test should load the tag page in one client, then fetch the image, a PDF and an Excel export with that id. It should also check that a fresh client gets an empty export for the same id. For the edit page, the test should check that the XML loads.